The callback parameters in ShakeActivity's location-update listeners have unclear names. `arg0` says nothing about what it holds, and `result` really holds an error message. Rename them so anyone reading a handler can see what each value is. Behaviour stays the same.

ShakeActivity sets up two anonymous listeners, and each one overrides onReturnError(String errType, String result) and onRequestError(VolleyError arg0). In the first listener, `result` is shown in a Toast. In the second, it is logged under "update location error". In both handlers that value is the server's error text, not a result, so `result` misleads the reader. The name `arg0` gives no meaning at all. I'm renaming these to `message` and `error`. The handler bodies change only where they refer to the old name. The Toast text, the log tags and the empty onRequestError body all stay as they are.

Renaming is enough because Java overrides match on types, not on parameter names. The interface these handlers implement probably needs no change, though its own parameter names are worth a look so they match. The same naming cleanup is being done on RequestManager.RequestListener in the matchmaker apply activity. No new test is needed. A build check that both listeners still compile as overrides covers it.